Several activities keep their async tasks in fields named `loginTask` or `loginTask1`, even when the tasks have nothing to do with logging in. The names mislead anyone reading or debugging the screens. Each field should be named after what its task actually does.

In ExaminationActivity, `getTask1()` builds a fresh `StringAsyncTask` on each call, because an AsyncTask can run only once. It stores that task in the field `loginTask1` and returns it. This screen has no login, so the name is a leftover that suggests behaviour that isn't there. The same naming repeats across other activities, so I'm renaming them together and picking names by role. A task reached through `getTask1` that handles a message-style call becomes `messageTask`. A main request becomes `requestTask`. In KaoshiTestActivity, the second field becomes `answerTask`.

This is a pure rename, so behaviour should not change. I'm not merging fields or restructuring the factory methods, even though the pattern repeats; that would widen the change. The risk is a missed reference, such as a status check or a cancel in `onDestroy`. That would show up as a compile error, so a clean build plus a quick manual run of the screen is enough to confirm it.